Both TextForImage parcelables, the visionkit one and the textmatch one, take their CREATOR from a class that sits in the androidx.versionedparcelable package under the unclear name ParcelImpl$1. The creator should live in our own generationservice package with a readable name, so it cannot clash with the AndroidX library and is easy to find. Unparcelling must behave exactly as it does today.

Right now the visionkit TextForImage sets CREATOR to new ParcelImpl$1(15), and the textmatch TextForImage uses ParcelImpl$1(8). That shared creator switches on its $r8$classId field. An id of 8 builds the textmatch TextForImage and its arrays, and any other id builds the visionkit one. The switch itself is fine. The trouble is where the class lives: it is our code inside a package owned by AndroidX, and its name and field name say nothing about what it does.

I will move it into com.hihonor.mcs.intelligence.visionkit.data.generationservice as TextForImageCreator and rename the field to classId. The branching stays exactly as it is. The visionkit TextForImage is probably in that same package, so it only needs the old import dropped, while the textmatch class imports the new one. I am keeping one class that switches on an id rather than writing two separate creators, because that keeps the change to a move and a rename. Both callers keep their current ids. Id 15 is never checked directly and only works because it is not 8.

A test should round-trip each TextForImage through a Parcel. It should check that createFromParcel returns the right concrete type and that newArray returns an array of the right element type and size. It is also worth checking that no other code still refers to ParcelImpl$1.